When a password reset request returns HTTP 200 but the body is not valid JSON, parsing throws and the caller's callback is never told anything. A malformed success response should reach the callback as an error, so the app can show a failure instead of hanging or crashing.

In BasicAuthenticationGraphQL, the reset password path builds a JSONObject straight from response.body when statusCode is 200 and hands it to handleResetPasswordResponse. Any other status reports the code and its message without reading the body. If a 200 comes back with an empty, truncated or HTML body, the JSONObject constructor throws JSONException. Nothing here catches it, so the callback never fires and the exception probably escapes the coroutine.

I'll wrap the parse and the handler call in a try that catches JSONException only, so unrelated failures aren't hidden. In the catch I'll call callback.onError with 500, e.message falling back to "", and null, switching to Dispatchers.Main with withContext as the error path does. The early return stays after the block. A test should feed a 200 with a non-JSON body and assert onError receives 500 on the main dispatcher.